The binding class for the finished work-order list item calls ViewDataBinding helpers through the short names `n` and `i`. That is hard to read and probably no longer matches the base class. Its inflate and bind entry points should call the helpers by their descriptive names, so the class compiles against the current base class and behaves as before, like the other binding classes.

The static factories of WorkOrderFinishedListItemBinding all go through ViewDataBinding. Both inflate overloads call `ViewDataBinding.n` with the inflater, R.layout.work_order_finished_list_item, root (or null), attachToRoot (or false) and the component. The deprecated bind overload calls `ViewDataBinding.i` with the component, the view and the same layout id. Each result is cast to WorkOrderFinishedListItemBinding. The names `n` and `i` are unclear. The other binding classes in this set are moving to `inflateInternal` and `bind`, so the base class probably exposes those names now, and the short ones may be gone.

The fix is to point the three calls at `inflateInternal` and `bind`, keeping the same argument order and the same values. The null-root, false-attach form for the two-argument inflate stays as it is. I keep the explicit casts here, since the existing comment says the cast fails at runtime if the layout yields another binding type. I am not adding a typed helper, because several sibling classes use the same two-step pattern. Some siblings return from the inflate helper without a cast, which suggests that one may be generic while `bind` needs the cast. I should check the base-class signatures before relying on that.

The other generated bindings change the same way, and any leftover callers of `n` or `i` still need a look. A test should inflate this layout with and without a root, and call the deprecated bind on an inflated view. Both should return a WorkOrderFinishedListItemBinding without a ClassCastException.